Several like/comment screens import shared composables under local aliases. The keyboard-visibility helper appears as KeyboardListener, KeyboardVisibilityEffect or ObserveKeyboardVisibility depending on the screen. The profile header is imported as ProfileCard in one place and profileHeaderWhileScrolling in others, and LikeCommentInput and LikeSendBottomScreen are imported with lowercase names. This makes the screens hard to search and compare, hides which shared component is really being called, and breaks the usual PascalCase convention for composables. Every screen should call these components by their real names, with no change in behavior.

Today HomeLikeVoiceCommentScreen imports app.profile2.ProfileHeaderWhileScrolling as ProfileCard and app.ui.util.OnKeyboardVisibilityChanged as KeyboardListener. It also imports ui.component.likeani.LikeCommentInput and LikeSendBottomScreen as likeCommentInput and likeSendBottomScreen. The body calls those aliases in four places: the keyboard callback that sets isKeyboardOpen, the header inside the Column, the bottom send screen, and the comment input inside the card.

The aliases add nothing. They only rename. They also mislead: ProfileCard is the name of a different type, profilecard.ProfileCard, which AboutMeLikeScreen imports. The lowercase aliases make composable calls look like plain functions. The sibling screens picked their own alias for the same helper. HomeLikeAboutMeCommentScreen already imports LikeCommentInput and LikeSendBottomScreen plainly, so the plain import is the pattern to follow. I could pick one shared alias for everyone, but that keeps a second name for each component. Dropping the aliases is simpler and makes searching by the real name work.

In this file I drop the alias from each import and rename the four call sites. The arguments stay the same: the named arguments memNick, isLiked and isCompact to the send screen, isReply to the comment input, and the alpha modifier on the header. The change has to reach the other screens too. That means LikeVoiceCommentScreen, LikeAboutMeCommentScreen, AboutMeLikeScreen, HomeLikeAboutMeCommentScreen, MediaLikeScreen and VoiceIntroductionLikeScreen. The only edge case is a name clash. AboutMeLikeScreen imports profilecard.ProfileCard, but it does not import the profile2 header, so there is no collision there. I still need to check each file for a local declaration with the same name before dropping an alias. I am leaving alone aliases on values such as the HoneyColors color aliases and isNotBlankString as hasText, because they rename values, not composables.

This is purely a rename, so behavior should not change. The check is that the module compiles, and that a search finds no remaining uses of the old alias names as composable calls. Existing UI or screenshot tests for these screens should pass unchanged.